In the settings dialog, picking a language updates the stored preference and the label, but the language list does not close the way it does when the user taps the language row. Separately, the fragment keeps receiving shared-preference change callbacks after it is destroyed. Both should behave cleanly.

When a language is selected, the handler saves LANGUAGE_PREF_KEY, updates languageSelectionValue, notifies languageSelectorAdapter, and then programmatically clicks languageArrow to collapse the selector. The toggle logic probably lives on languageSelectionButtonLayout, the row the user taps, and the arrow probably has no click listener of its own, so callOnClick on it does nothing and the list stays open. I'll trigger the click on languageSelectionButtonLayout so selection goes through the same path as a manual tap. The other option, adding a listener to the arrow, would duplicate the toggle. I still need to confirm which view carries the listener.

Also, SettingsFragment implements OnSharedPreferenceChangeListener, but onDestroy only unregisters from MainBus. Probably it registers with PreferenceUtils.getSharedPreferences() somewhere, so I'll unregister there too to keep a destroyed fragment from reacting to preference writes. A test should check that the selector collapses after a selection and that no callback reaches the fragment after onDestroy.